The event-persisting method in SessionEventWriter is hard to read. Its local variables carry names that say nothing about what they hold, such as stringWriterObject, andIncrement, writeStringFile and foldername. It also builds throwaway locals, like a Locale, an Object array of format arguments, and copies of this.fileStore, only to pass each one once. I want the method cleaned up so the naming and flow match what it does: encode the event, name the file, write it, then trim old events. File names, write behaviour and trimming must stay exactly the same.

Right now the method encodes the event into a StringWriter and takes the next counter value. It builds a file name of "event" plus the counter as ten zero-padded digits under Locale.US, with "_" appended when suffixed is set. It writes the text to the session file and only logs an IOException. Then it lists the session directory through CompleteEventFilter.INSTANCE, sorts with EventNameComparator.INSTANCE and deletes the oldest entries beyond the limit. The logic is fine. The trouble is the noise: each value goes through a single-use local with an unhelpful name, and the FilenameFilter import exists only to type one of those locals.

I'll rename what carries meaning: eventText for the encoded string, eventNumber for the counter value, and fileName for the built name. I'll inline the one-shot values, so String.format gets Locale.US and eventNumber directly and this.fileStore is used in place. The FilenameFilter import then has no users and goes. I'm keeping the StringBuilder and the sessionDir local rather than folding everything into one expression, because the existing comments sit next to those steps and still read well there. That also keeps the change a pure rename and inline, with no restructuring. Other listener and ad classes are getting similar cleanup, but nothing here depends on them.

Behaviour must not change. Passing eventNumber directly to varargs boxes it just as the explicit Object array did, so the formatted output is identical. The order of operations stays the same: counter increment, write attempt, then trimming regardless of whether the write failed. A test should pin down the produced names, for example that counter 42 gives "event0000000042" and "event0000000042_" when suffixed. It should also check that a write failure still leads to trimming, and that trimming removes the lowest-numbered complete events first.